The discovery test opens a category's detail by clicking the "enter" text without checking what a user actually sees. That text is `world_tgl_enter_text`, and the category row also carries a `world_tgl_typeid` field. The test should confirm that the raw type id stays hidden and that the "check more" entry is really visible, labelled and tappable before it is clicked.

Today the test fetches `world_tgl_enter_text` and calls performClick on it directly. A click works on a view that is GONE or has zero width, so the test would still pass if the entry were invisible or unlabelled. It would also pass if the internal `world_tgl_typeid` leaked onto the screen. The test pins the click target but not what the user can see.

Before clicking, I'll assert that `world_tgl_typeid` is GONE. I'll cast the enter view to TextView and check that its text equals `R.string.action_checkmore`. Before that text check, I'll measure the scenery view at an exact width of 480 with unspecified height. After that, I'll assert that the enter view is VISIBLE and has a positive measured width. Measuring is needed because Robolectric doesn't lay views out on its own, so measured width would otherwise be zero. Keeping the performClick on that same reference ties the check to the view that opens TglDetailActivity with type "t1". The layout or adapter probably needs a look so that the id is hidden and the label is set.